The car-lock controller reads the lock flag through a NaviViewSetting accessor that doesn't match the one the rest of the navigation code now uses. Its reads should line up with the other navigation modes, so the Flutter side gets the same lock state.

IsCarLockedController sets its isCarLocked field from tNaviViewSetting.isCarLocked() in two places. One of them reads the setting from target.getNaviViewSetting(). In both places, a null setting leaves the old isCarLocked value in place rather than resetting it to false. BaseNaviMode and ProfessionalModeController are switching their lock reads (isLocked(), isLockMode()) to isNightMode(). So this controller is probably the remaining caller still on an accessor that no longer matches NaviViewSetting. I still need to check in NaviViewSetting what isNightMode() returns.

I'll point both reads at isNightMode() and keep the null guards and the debug logging as they are. That way the null case still preserves the previous value. I'm not adding a new wrapper or fallback, so this controller and the menu-lock code in BaseNaviMode read the setting the same way. A test should check that isCarLocked follows the setting's value at both call sites, and that it stays unchanged when getNaviViewSetting() returns null.